The activation module depends on its own Util helper class, while the shared hardware library ships a Util in com.galtatec.hardware.rayan.Util that the activation screens should be using. Having two Util classes risks the app behaving differently from the library. AlertShow's setConfig in that library also no longer accepts the redraw, format and message-length values. DiagActivity still imports the old Util and still passes those three values to setConfig, so it no longer matches the library. DiagActivity should build against the library's Util and AlertShow, and device prompts should keep showing and answering as they do today.

DiagActivity imports com.welbevia.client.rayanActivation.Utility.Util. In three places it forwards device prompts to the shared AlertShow through setConfig(btn, type, ProgressValue, timeToWrite, ReDraw, format, msgLen, message). One call is in a device-message handler, whose comment says each button answers the device with the byte it was given. The other two are onShowMessage overrides. The listener interface still delivers ReDraw, format and msgLen to onShowMessage, but the setConfig I am moving to takes only btn, type, ProgressValue, timeToWrite and the message.

I am not wrapping the new setConfig in an adapter that accepts and ignores the extra arguments. That would keep a signature the library has dropped, and the other call sites would drift. Instead I pass just the five arguments and leave the onShowMessage signature alone, because it belongs to the callback interface. The extra three parameters simply go unused. If any prompt relied on ReDraw to refresh an open dialog in place, that behaviour now depends on how the library's AlertShow handles repeated setConfig calls. That still needs a look. The YES callbacks that send the response byte back to the device stay as they are.

The same edits are needed wherever setConfig or the old Util is used: EcuConnectionFragment, BluetoothActivity, MenuFragment, the wzip helper, and the download and version-check tasks that call isInternetConnected. A couple of adapters import com.welbevia.client.utils.Util instead, so some helpers probably live app-side. Any Util method DiagActivity calls has to exist with the same behaviour in the library class, and I should confirm that.

A test should drive onShowMessage with each button type and check that the dialog text and progress match what the device sent. It should also check that each button returns the same response byte to the device as before.